The pull-to-refresh scenario in PollsTest is supposed to show the dashboard values for exactly the dues, vouchers, staff, visitors, vehicles, ledgers, complaint categories and complaints that the test stores. Today the test adds its rows to whatever arrays the backend's db already holds. If those keys are seeded or left over, the refreshed totals are wrong and depend on other data. Each of these collections should contain only the test's own rows when the refresh runs, so the expected figures are fixed and the test does not break when the seed data changes.

Right now the test gets Host.db() and calls withArray on each key. On a Jackson ObjectNode, withArray returns the existing array under that name when there is one and only creates a new one when there is not. So the rows for "maintenanceDetails", "vouchers", "staff", "visitors", "vehicles", "ledgers", "complaintCategories" and "complaints" are added to any arrays the backend already has. The dashboard then adds up those extra rows too. Whether that happens depends on what Host.backend() or the sign-in seeds, which still needs a look. Either way, the test's numbers should not depend on it.

The fix is to use putArray for the first write to each key. putArray always puts a new empty array under the name, replacing any existing one, and returns it. The second rows for visitors, vehicles and complaints can keep using withArray. Once putArray has run, the key holds the fresh array, so withArray returns that same array and the second row goes after the first. Switching every call to putArray would be a mistake, because each second call would throw away the row just added. Clearing the arrays by hand before writing would also work, but putArray does the same job in one call. Keys the test does not touch are left as they are.

The test should pin down that, after the refresh listener fires, the dashboard reflects only these rows. That means the three dues entries, two of them with their tax amounts, one voucher, one staff member, two visitors, two vehicles of different types, the four ledger balances, and two complaints in the one Plumbing category. Other tests in the suite are being adjusted at the same time, such as the Picasso provider setup and a wait for the committee spinners. That work is separate from this one.